Choosing "remove ads" from the main menu marks the purchase dialog as open before it exists. If the dialog then never appears, interstitial ads stay suppressed indefinitely. Ads should be held back only while the purchase dialog is actually on screen, however it was opened.

In MainActivity's menu handling, the iap branch sets IapDialogFragment.sIsDialogOpen to true and then calls Utility.removeAds(this). The flag is raised on the caller's assumption that the dialog will appear. Only the dialog's close paths clear it. If removeAds returns without showing the dialog, the flag probably stays true, and interstitials stop for the rest of the session. Any other code that opens the dialog without going through this menu item would also skip the flag. I still need to look at removeAds and its callers to confirm this.

The state belongs to the dialog itself. I am moving the assignment into IapDialogFragment.onCreateView, so the flag is raised only when the view is really built. That lets MainActivity drop both the assignment and its now-unused import. onCreateView can run again when the dialog is recreated, but setting true twice does no harm. I still need to check that every dismiss and cancel path resets the flag. A test should show that tapping the iap item and closing the dialog brings interstitials back, and that a call to removeAds that shows no dialog leaves the flag false.